When a procedure is re-confirmed, then exited, then added back into the quality system, it ends up with duplicate or mis-linked chapters. Activity chapters also come out in no particular order. The document should keep exactly one procedure chapter. Under it should be the activity chapters, numbered 1, 2, … in the order the activities appear in the procedure. This should hold across repeated saves.

Today a model's id stays null until AbstractManager.save runs assignIds over the caller's object graph. Until then, equals and hashCode fall back to object identity. Once ids are assigned, every Set holding the new objects has to be rebuilt through rehash and rehashSets. Code that builds chapters before saving works with objects whose identity changes when they are saved, so lookups by id and Set membership are unreliable across repeated saves. I will give every AbstractModel a UUID the moment it is created. equals and hashCode can then rely on the id alone, and all the rehash machinery goes away. The manager's pass over the graph becomes prepareForMerge: it still attaches regulations and logs to their owners and fills in back references. A link that belongs to another owner now gets its copy with a fresh UUID instead of a null id.

Separately, activity chapters need an orderNum. I will number activities across actors in list order, starting at 1, and leave it null if the activity is not in the procedure. The test should run confirm, confirm again, exit and rejoin. It should then check that there is one top chapter linked from the procedure, with the children "1 Inspect goods" and "2 Store goods".